Several toasts across the app pass a bare 0 as their duration, and some places keep a comment explaining that 0 means a short toast. The call should state its intent directly, so that readers don't need the comment and the magic number can't drift. The toasts should behave exactly as they do now.

In NumberPasswordListener, once the number password is saved, the style and theme ids are stored and the wallpaper is copied. A success toast then appears through Toast.makeText with a literal 0 for the duration. A comment above that call explains that 0 is Toast.LENGTH_SHORT. The same literal shows up in the pattern password listener, the image save and use listeners, the wallpaper select handler and the save-result task. Some of those carry a similar comment.

I want to use the named constant Toast.LENGTH_SHORT in every one of these calls and delete the comments that only decoded the 0. I'm not adding a toast helper, because a one-token substitution keeps each call site readable without a new indirection. The comment says 0 is LENGTH_SHORT, so the shown duration shouldn't change. In the wallpaper handler I'll keep the note about an empty tip, since that is separate from the duration. Other makeText calls with a literal duration probably still need a look. No test is needed beyond confirming the toast still shows.